Fragments and helpers across the app import analytics and logging through several different packages: `analytics.Analytics`, `log.Logger`, `util.Logger`. They also call the analytics entry point in inconsistent ways (`getInstance(...).logEvent` in some places, `getInstance(...).trackEvent` in others). Navigation goes through two differently named extensions, `safeNavigate` and `navigateTo`. The comment detail screen needs to follow the project's consolidated conventions: the core analytics class (`Analytics.with(context).onEvent`), the shared `app.util.Logger`, and the common default navigation extension on NavController. Its events, log messages and destinations must stay exactly as they are.

`CommentDetailFragment` reaches three shared facilities through names the rest of the codebase is leaving behind. It logs with `Logger` from `log`. It sends analytics through `Analytics.getInstance(requireContext()).logEvent(...)` from the bare `analytics` package. It opens the account points screen from the quest reward snackbar with `findNavController().safeNavigate(R.id.accountPointFragment)`. Sibling files like `VoteFragment`, `VoteSubmitTask`, `EventListFragment` and `ShortNewsFragment` use the older `navigateTo` and `trackEvent`/`logEvent` variants. All of them are converging on `com.veltadex.mobile.core.analytics.Analytics` with `with(context).onEvent(...)`, on `app.util.Logger`, and on `navigateDefault`. Left alone, this file would probably stop compiling once the old packages and extensions go away.

This is a rename at the call sites, not a behavioral change. The event names (`focus_commentBlank`, `submit_comment`), the parameter maps built from `hostAnalyticsId(...)` and `hostId`, and the `"invalid path"` log text all stay the same. In the submit path I keep the local `analytics` variable and only switch how it is obtained and which method it calls. I considered keeping thin wrappers named after the old calls so the file would not have to change. I rejected that because it keeps the divergence alive, and the other screens are being converted directly anyway.

One thing needs a check. VoteFragment and ShortNewsFragment pass lists of pairs to `onEvent`, while this file, like VoteSubmitTask and EventListFragment, passes `mapOf`. I need to confirm `onEvent` accepts a map, or has an overload for one, so the parameters reach the backend unchanged. I also need to confirm `navigateDefault` applies the same guarding that `safeNavigate` did. A reward snackbar action can fire after the user has already navigated away. If the new extension does not guard against an invalid current destination, that tap could crash.

There is little to unit-test here. The useful checks are these: the comment focus and submit paths still emit their events with the same keys and values through the new analytics class, and tapping the reward action lands on the account points destination. The whole module should also compile with no remaining references to the old packages.